Two fragments, the promotion referral screen and the password confirmation screen, each carry their own copy of the code that shows an error popup when a server call fails. Each copy decides whether the failure is a connectivity problem, shows the fixed "cannot connect to server" message in that case, and otherwise shows the error's own text. The copies can drift apart, and every new screen would need a third copy. Any fragment should be able to report a failed call the same way, with one shared behaviour.

Today PromotionReferralFragment and PasswordConfirmationFragment each handle errors identically. In onError they dismiss the progress bar. They treat ConnectException, SocketTimeoutException or UnknownHostException as a network failure, and then call a private showMessage. That method builds an AlertPopUpDialog with OK and Cancel labels, stores it in a Dialog field, and wires the OK listener to dismiss that field. The field exists only so the anonymous listener can reach the dialog it belongs to.

Both classes already extend MyFragment, so that is where this belongs. I'll give it a protected showMessage and a protected showCallError(Throwable) that keeps the same three-exception check and the same cannot_connect_server string. A static utility is the other option, but it would need the activity passed in, and getString is already on the fragment. Inside the base method the dialog can be a final local, which removes the need for a field. I'll pass null as the OK listener and attach the dismiss handler afterward through findViewById(R.id.btn_ok). That assumes AlertPopUpDialog inflates its layout in the constructor and exposes that id. It still needs a look, because if the view is not there yet, that call fails.

Then both fragments drop their private showMessage, the dialog field, and the now-unused imports, and call showCallError(e). A test should check two things. First, each of the three network exceptions yields the fixed message, while any other throwable shows getMessage(), which may be null, as it could before. Second, tapping OK closes the dialog.